The beauty panel on the match tab has a filter strip that never gets populated, so an anchor cannot pick a colour filter. The strip should list the available filters and show her chosen one as selected. Tapping a filter should download it if needed and choose it, and the choice should survive reopening the app.

FilterViewAdapter already keeps a recyclerView, a clickListener and a selectedPosition. It also binds view holders. But nothing in it gives the fragment a way to build it with those two references or to hand it a list. So RecordBeautyFragment cannot attach it to beauty_filter_rcy. I'm adding a constructor that takes the RecyclerView and the listener and starts from an empty ArrayList. That way itemCount works before any data arrives. I'm also adding a bindData method that takes the list plus FilterDataManager's chosenFilter. It works out the selected index with indexOf and clamps it to 0, so a missing or null choice falls back to the first item, which is probably "no filter". Then it calls notifyDataSetChanged.

I pass the chosen filter in rather than have the adapter query the manager. This keeps the adapter passive, and every LiveData emission re-derives the selection. On the fragment side, the click lambda decides between choosing, ignoring and downloading, and then the fragment observes filterListLiveData. The test should check three tiles. It should tap tile 1 and wait until warm.png exists in the chosen filter's directory. After relaunch, tile 1 should show as selected.